In the test details screen, several local variables and parameters have names that say nothing about what they hold. The scroll-stop callback's flag is called `obs`. The scroll offset computed when a tab is selected is called `i`. The message read from the share response is called `string`. Anyone reading or debugging the tab-to-section scrolling or the share error path has to trace each use to work out what the value means. These names should describe their contents. Behaviour, log output and toasts must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Three vague names cause the trouble. In the `onScrollStop` override the boolean is `obs`, and the log line prints it after "boolean===完成了". The surrounding name and the logging suggest it reports whether the scroll stopped at the bottom, so I'll call it `isBottom`. The listener interface that declares `onScrollStop` probably names its parameter separately. Java doesn't require the override to match, but I should look there and keep the two consistent if it's easy. In `MyOnTabSelectedListener`, `i` holds the `getTop()` of whichever view the selected tab should scroll to. That is `tvIntroduceTest` for position 0. For position 1 it is `lvContentTest` when the tab count is 3, and `viewRvTop` otherwise. For position 2 it is `viewRvTop`. The value is then copied into `finalTargetY` for the runnable. Calling it `targetY` matches that final copy and makes the switch read clearly.

In the share request handler, `string` holds `object.getString("message")` and is only used to show a toast when `success` is false. `message` says what it is.

I'm only renaming, not restructuring. I could drop the intermediate `finalTargetY`, or fold the message lookup into the else branch. But moving `getString` would change when a JSONException is thrown if the key is missing. Right now it is thrown before `success` is checked, even on success, and the catch only prints it. Keeping the statement where it is preserves that exactly. Every renamed variable is local or a parameter, so nothing outside these methods refers to them. The log strings, the default of 0 for an unmatched tab position, and the toast text all stay the same. A test could check that selecting each tab still scrolls to the same target view's top, and that a response with `success` false still toasts its message. Compiling cleanly is the main check.